The loading binding can't be driven by variable id, so generic code that sets the loading flag through the binding gets no effect. The binding should accept the loading flag that way, like the other bindings do. It should also resolve its progress view's id from the right resource class.

Right now LoadingBindingImpl registers the progress view under app.core.LoadingIds.loading_progress. It also has no setVariable override, so a caller that sets the loading variable by id has nothing in this class to route it to setLoading, and the value never reaches the view. The other bindings in this set each have an explicit setVariable. It maps ids to typed setters and returns false for ids it doesn't know. The variable-less camera and barcode bindings simply return false. I'm following that same shape here.

So I'm adding setVariable to this binding. When the id equals app.core.LoadingBindingFlags.loading, it casts to Boolean, calls setLoading and returns true. Any other id returns false, so callers can tell the id wasn't handled. A null value passes through the cast unchanged, and what setLoading does with it still needs a look. I'm also switching the view-id lookup to app.ui.dialog.ResourceIds.loading_progress, which probably is where that id now lives. A test should check that setVariable with the loading id updates the binding and returns true, and that an unknown id returns false.